The AppServiceProvider interface still declares its provider methods against contract types that have since moved or been renamed: the inside download manager, the video save service, the account service import, and the visitor manager. Callers across the app have switched to the current contract types, so the interface no longer lines up with the types its bindings actually hand out. I want the interface's return types and imports to match the current contracts. Callers that ask for the activity monitor by its shorter name should also resolve against this interface. Everything should compile again without changing what each provider supplies.

Right now AppServiceProvider extends AppDependencyComponent and declares one provide method per service. Several of them return types that callers have stopped using. provideIInsideDownloadManager returns InsideDownloadManager, provideISaveVideo returns VideoSaveService, and provideIVisitorManager returns VisitorManager. AccountService is imported from the inject package. The rest of the codebase has moved to DownloadManager2, SaveService in the core service package, AccountService under depend.app, and the account2 AccountService. The same migration shows in the neighbouring files, where Graph becomes DependencyHolder and ResUtil becomes AppContextHolder.

The fix is to retarget each of those declarations and imports. I keep the method names the same, including provideIInsideDownloadManager and provideIVisitorManager, even though they no longer describe the new types. Renaming them would ripple into every binding and into AppServiceProviderImpl, which forwards through DependencyHolder.binding(AppServiceProvider.class) by name.

provideIVisitorManager is a special case. It now returns the account2 AccountService, but the file already imports a different AccountService from depend.app. Importing both under the same simple name would clash, so I write the account2 one fully qualified and keep the depend.app import for whatever uses it elsewhere in the file. AppServiceProviderImpl has to make the same fully qualified choice.

The javadoc above provideISaveVideo says the save-video service and VideoSaver are distinct contracts with separate methods. It must now name SaveService. The I18n variant still returns VideoSaver and has to stay separate.

Some callers ask for activityMonitor() rather than provideActivityMonitor(). I add a default method under that name that delegates to provideActivityMonitor(). An interface default means implementations need no change and there is one source of truth. Adding a second abstract method would instead force every implementor to duplicate the binding.

AppServiceProviderImpl must change its return types in step, or its methods stop matching what the interface binding returns. That includes its comment on provideISaveVideoI18n. Whoever generates or implements the real binding for AppServiceProvider probably needs the same retargeting, and I still need to check that. The Dagger factory that provides AccountService must also import it from depend.app.

For tests, the key checks are compile-level. Each retargeted method should return an instance of the new contract from the binding. activityMonitor() should return the same object as provideActivityMonitor(). provideISaveVideo and provideISaveVideoI18n should still resolve to different contract types.